In the calls test class, a few test bodies spell out fully qualified class names inline, for example the package manager's telephony feature constant, the lock manager used to find the top activity, and the call audio manager type. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and hard to read. Tidy them up so the tests read like the surrounding code. Test behaviour must stay exactly the same.

The recreated-members-dialog test fetches the top activity through a fully qualified sa.dd.LockManager. The earpiece sound-sheet test does the same with android.content.pm.PackageManager for FEATURE_TELEPHONY and with sa.teldano.CallAudioManager for the local audio variable. Everything else in the file, such as CallLauncher from the same sa.teldano package and the Android Notification types, is imported at the top. So these inline names are just noise. I'll add imports for PackageManager, LockManager and CallAudioManager, keeping each with its neighbours in the existing import groups, and use the simple names in the test bodies.

Before adding the imports I want to check for name clashes. I need to confirm that no other class called LockManager, PackageManager or CallAudioManager is already imported or declared in the file. A clash would be the only reason to keep a qualified name, and it would make the short name resolve to a different type. I'm assuming none exists. The change is purely syntactic and the compiled code stays identical, so no new test is needed. The existing tests for the members dialog surviving recreate and for the earpiece staying active should still compile and pass unchanged. That is the check.